The back title and the "go speed up" button on the Wi-Fi security result page each wire their own inline click lambda. Other screens are moving to shared click dispatchers that route by a case number. This page should join that scheme so click routing is consistent across screens, without any change in what either button does.

Right now `initView` sets a lambda on `back_title` that calls `handleBackClick(this, it)`. When the speed is too low, `go_net_speed_button` is made visible and gets a lambda that calls `handleNextClick(this, it)`. I want to swap these for the shared listener objects the neighbouring fragments now use: `DispatchClickListener(this, 10)` for the back title and `ActivityClickListener(this, 12)` for the speed button. The inline lambdas would keep one-off wiring in place, which is what I am moving away from.

The real risk is the mapping. Case 10 in `DispatchClickListener` and case 12 in `ActivityClickListener` must cast to this fragment and call its back and next handlers. Both handlers have to be reachable from outside the class, probably static and public, much like `PayEnvironmentFragment.handleBackClick` became public. I still need to check those case branches and the handlers' visibility. A test should confirm that back still goes back and that the speed button still navigates as it does today, only when it is shown.